When fetching available shipping rates fails, the error reports from this callback carry whatever query `QueryProvider.current()` happens to hold, not the shop query this checkout flow actually builds. That makes the reports hard to trace back to the request. The no-shipping message also comes from a variant-specific string holder rather than the app's own resources. The callback should report failures against the checkout's shop query and show the app's localized "no shipping" message, so that reports can be diagnosed and users see the correct text.

`ShippingRatesCallback` handles a `LoginResult`. On success with top-level GraphQL errors, it reports and passes back the first error's message. When `basketInfo` has shipping rates, it returns them. Otherwise it reports and returns a localized "no shipping" string. If an exception is thrown along the way, it reports and calls `listener.onResult(false)`. A non-success result is cast to `LoginFailure`, and its exception message is returned. Every report path passes `QueryProvider.current()` as the query. That is global, ambient state, and probably not tied to the shipping-rates request, so the reports can attach the wrong or a stale query.

I'll pass `CheckoutApi.buildShopQuery()` at all four `ErrorReporter.report` sites, so each report carries the shop query the checkout uses. Fixing only one branch would leave the reports inconsistent, so the change covers all four. I'm also taking the no-shipping string from `R.string.application_alert_message_checkout_no_shipping` in `com.belrito.R` instead of `app.variant.ui.StringRes`. I need to confirm that resource exists under that name in the app module. Once nothing else in the file uses `app.variant.ui.StringRes`, its import can go. I also need to check that `buildShopQuery()` is static and has no side effects, because it now runs inside the catch block as well. If it throws there, the exception would escape the callback.

The listener contract stays the same: same success flags, same messages, same unchecked casts. A test should feed each of the five paths (GraphQL errors, rates present, no rates, failure result, and a thrown exception) and check two things. First, the reporter receives the shop query with "Shopify" and "availableShippingRates". Second, the no-rates path returns the resolved `R.string` text.